The speed test dialog calls UiKit helpers using named arguments that no longer match the helpers' parameter names: `context`/`strokeColor` for the rounded background and `iconRes` for the start button. Because of that, the dialog does not compile. It should build again and keep the same card look and speed icon.

SpeedTestDialog builds its card background with UiKit.rounded and passes the context and stroke color by name, as `context` and `strokeColor`. It builds the "Lancer le test" button with UiKit.button and passes the icon as `iconRes`. The UiKit parameters are probably now named `ctx`, `stroke` and `icon`. WelcomePopup uses `icon` for button, and `topDp`/`bottomDp` for lp. So these named arguments no longer resolve. I could switch to positional arguments, the way MenuUi.card calls rounded. Keeping the names is clearer, though, because it shows which optional values are being set.

The fix is only a rename of the arguments at the call sites. The colors, the 24dp radius, the primary flag and the guard against double taps all stay as they are. Other callers of UiKit probably need the same check. A compile of the module, plus a quick look at the dialog's stroke and icon, should confirm that nothing else changed.